This screen, which shows introduction paths from the user through another person to that person's contacts, is written against helper and Rx names that read poorly and do not match the rest of the app. The subscription container is an unclear `b_2`, and the stream calls are single letters such as `.h` and `.L`. Dimension and string checks go through one-off utility classes. I want the screen to use the project's shared density, string and Rx scheduler helpers and the standard RxJava names, with no change in behaviour. That makes it readable and keeps it in step with sibling screens.

Today the activity keeps a `subscriptions` field of type `b_2`. It loads user info through `BusinessUserInfoManager.INS().getNotNullData()` and then chains `.h(RxSchedulers.applySchedulers())` and `.L(RxSchedulers.createSubscriber(...))`, using an `RxSchedulers` from a `schedulers` package. The list divider height comes from `DimenUtils.dp2px(getActivity(), 12 * 1f)`. The three avatar branches in `convert` test for a usable URL with `StringUtils2.isNotEmpty`, and load the default image resource when the test fails. None of this is wrong in what it does, but the names are unclear. A reader cannot tell that `.h` is a compose step or that `.L` subscribes without digging.

The need is consistency. The sibling screens I am touching in the same pass, the company card screens and the offers fragment, are moving to `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, `com.lanlenix.utils.RxSchedulers` with `compose`/`subscribe`/`subscriber`, `DensityUtils.dp2px` and `StringUtils.isNotEmpty`. This file should match them so the pattern reads the same everywhere.

I could leave the old helpers in place and only rename the Rx calls. That would keep two divider-size helpers and two string helpers alive side by side, and the shared ones are where the rest of the code is heading. So I switch the imports outright and drop `DimenUtils`, `StringUtils2`, `schedulers.RxSchedulers` and `yl.b_2` from this file. The only changes are which class or method each call goes through. The arguments stay the same: the 12dp divider, color resource 2131099695, and the avatar view ids.

Edge cases hinge on the replacements matching. I still need to confirm a few things. `DensityUtils.dp2px` must take a context and a float, and round the same way `DimenUtils.dp2px` did, or the divider height shifts by a pixel. `StringUtils.isNotEmpty` must treat null and empty the same way `StringUtils2` did, so an avatar that is absent still falls back to 2131689596 rather than handing Glide an empty string. How each helper treats whitespace-only strings is worth a look. `RxSchedulers.subscriber` must behave like `createSubscriber`, delivering to `handleUserInfo(list, bean)` on the main thread after `applySchedulers`. The subscription field changes type, so any `onDestroy` code that unsubscribes it also needs a look, to make sure it uses the `CompositeSubscription` API.

For verification, compiling is the first gate, since any leftover reference to the old packages fails immediately. Beyond that, a check should confirm that opening the screen with a serializable list shows one card per `ConnectionData`. The three avatars should load from URL when present and fall back to the default image when empty or null. The divider should still render at 12dp in the same color, and the user-info callback should arrive on the main thread so the adapter binds without errors.